Several lazily initialised fields carry an awkward `$delegate` suffix in their names, such as the ID holder in ActListFragment. An accessor in HerDynActivity is also named `getId2`. These names are confusing and do not match what the fields hold. They should be renamed to plain, readable names without changing behaviour.

Right now ActListFragment keeps a public final `Lazy` field named `idHerLazy$delegate`. It is built in the constructor from `LazyKt.lazy` around a `Function0` that calls `readIdArgument()`, and `getIdHer()` reads that field and unwraps the value. The `$delegate` suffix is unclear and makes the field awkward to reference, so I'm renaming it to `idHerLazy`. I'm only changing the name, not the lazy evaluation. The ID is still read from arguments once, on first access, and then reused, exactly as the comment says.

The same pattern shows up in HeadActivity's `urlLazy$delegate` and HerDynActivity's `idLazy$delegate`, so I'm renaming those as well. HerDynActivity also has `getId2()`. I'm renaming it to `getId()` and updating the `bundle.putInt("id", ...)` call that feeds ActListFragment. Since these fields are public, any other references to the old names need a search and an update. A test should check that `getIdHer()` still returns the "id" argument after the fragment is attached.